In the form designer, the "加一项" (add item) and "删最后一项" (remove last item) buttons fail on the select-value editor of dropdown, radio and switch fields. That editor stores a JSON object of the form {"keyValueList":[{"key":..,"value":..}]}, not a bare list. These buttons should add an empty key/value entry to that list and remove its last entry, and they should keep the surrounding object intact. Bare-list values must keep working as they do now.

Right now both handlers in SelectValueController cast the result of JSON.parse straight to a List. For dropdown, radio and switch fields the text holds an object with a keyValueList array, so the cast throws. The catch block only prints the stack trace, and the buttons silently do nothing. When adding, the code also computes an index and appends a map of index to "". That shape is wrong for key/value entries even if the list could be reached. I'll parse once and check whether the result is a Map. If it is, I take the list from keyValueList and append a map with empty "key" and "value". If it isn't, I keep the old index-based entry.

I want to change the list in place and then serialise the original parsed root, not the list. That keeps the wrapper object and any sibling fields, where rebuilding the text from the list alone would drop them. Removing the last entry works the same way. An object with no keyValueList gives null. In the add handler that probably still ends in a caught exception when add is called, so it needs a check. The remove handler is guarded by ListUtils.isNotBlank. The designer test should fire both buttons on a dropdown item and assert that keyValueList becomes [{1,男},{"",""}] and then goes back to [{1,男}].